The test helper's click fires a view's click handler even when that view is hidden, inside a hidden parent, or has zero size. Tests can then pass on taps a real user could never make. Clicks in tests should only work on views a user can actually see and reach, and otherwise fail with a message naming the view.

Right now Screens.click calls forgetClicks, then view.performClick, then idles the main looper. performClick runs the listener regardless of visibility or layout, so a button that is GONE, sits under an invisible ancestor, or was never given room still "works" in tests. Before the tap, I want to idle the main looper so pending layout and visibility changes settle. Then I assert view.isShown(), which checks the whole ancestor chain, not just the view's own visibility flag. I also assert that getWidth and getHeight are both positive. I use these checks rather than checking only getVisibility, because that misses hidden parents and collapsed views.

Failures need to be readable. So I build a name from the resource entry name when the view has an id, and fall back to toString for NO_ID views, since looking up a missing id would throw. Existing tests that tap hidden views will now fail, and that is the point. Those tests probably need a look.